Screens' modules can reach only the app's preferences through the application graph. They have no place to send errors that no screen handles, no way to hear about Rx errors that never reached a subscriber, and no receiver for the share target the user picks. All three are needed, so that such errors and share choices reach the app instead of being lost.

Dependency2 is what the screens' modules read of the app graph, and today it offers only preferences. I am adding three members. errorSink is a Courier that takes errors no screen handles. subscription is a Consumer<Throwable> for Rx errors that reach no subscriber. receiver is a BroadcastReceiver for the share target broadcast to the package's SEND_ACTION. I expose them as properties on the interface, alongside preferences, rather than having modules build their own. That way every screen shares the single per-process instance from AppComponent3.

In AppComponent3, errorSink returns the existing courier, and subscription wraps each throwable in an ErrorEvent and sends it there. The receiver is built lazily around the same courier. Any other class implementing Dependency2 probably needs these members too, and that still needs a look. The Rx handler that unwraps UndeliverableException takes subscriptions through add. A test should check two things: an error passed to subscription arrives at the courier as an ErrorEvent with that throwable, and receiver hands back the same instance on every read.